In the age difference view model, the functions that push the two people's dates into LiveData are named getFirstPersonDate and getSecondPersonDate. They return nothing and only post a value, so the "get" prefix suggests the opposite of what they do. The comment above them already calls them setter functions. Anyone reading callers in the date-picking and stored-date code gets misled. The names should describe what the functions actually do, with no change in behaviour.

Right now getFirstPersonDate takes a string and calls postValue on uiTextLiveDataFirstPersonDate. getSecondPersonDate does the same for uiTextLiveDataSecondPersonDate. Both are called inside the view model after model.lblFirstPersonDate or model.lblSecondPersonDate is assigned. That happens in two places each: the block that parses storedDate with storedFormat and reformats it through simpleDateFormat, and the block that runs the date through ConvertToDefaultNumber.localizationNumbers. The naming is the only problem, since a getter that writes is confusing, and the "Notify data using setter functions" comment already admits what they are.

I'm renaming them to setFirstPersonDate and setSecondPersonDate and updating the four internal call sites. The bodies stay exactly the same, postValue included, so threading stays as it is: callers may still run off the main thread, and back-to-back posts still collapse to the last one. I could instead turn them into Kotlin property setters, but that would change the call syntax for every caller and blur the split between model fields and LiveData. A plain rename is the smallest clear fix.

Because the functions are public, they may also be called from outside the view model, most likely by an activity or fragment observing these LiveData. I need to search the project for any remaining getFirstPersonDate or getSecondPersonDate references and update them, otherwise the build breaks. Tests of the view model that call these names need the same update. No new test is needed beyond confirming that setting a date still delivers that value to observers of the matching LiveData.